Every time an appointment is cancelled from the booking list, and on many fragment loads, the app builds a fresh Volley request queue. Each queue starts its own worker threads and cache, which wastes resources and can pile up. Network calls should share one app-wide queue.

In the booking list adapter, the cancel flow builds a JsonObjectRequest and then calls Volley.newRequestQueue(context) right before adding the request. The inline comment says plainly that this happens on every cancel call. The same pattern appears in many fragments: the hospital list, pharmacy orders, patient edit, cancelled and completed appointments, offers and notifications. Each new queue spins up its own dispatcher threads and disk cache and is never stopped, so repeated taps or reloads keep piling up resources. I want one lazily created queue that all of them share.

Adding a per-fragment field would not help, because the adapter and fragments are recreated often. So I'll put a static accessor, requestQueue(context), on BaseActivity and route every call site through it. It should probably build the queue from the application context so no activity leaks. It also needs to handle first-use creation when two callers arrive at once. Once that is in place, the Volley import and the outdated comment go away. A test should check that repeated calls return the same instance and that the cancel request still gets added to it.